The challenge pack page is only checked for showing its header and levels, and for a missing pack from a link closing with result 3. Nothing covers what a user actually does there. Opened from the Explore tab, the page's footer should first only say that it opens after every challenge is finished. Once each picture has been coloured and its finish page continued, the same footer should open the challenge summary. Challenge pictures that the library has not stored must still open for colouring. Without this, a broken step anywhere along the challenge goes unnoticed.

Today this test class starts the pack page directly and stops there. One test checks the header and levels. The other checks that a missing pack from a link finishes the page with result code 3. No test starts from the Explore tab, taps the footer, colours the pictures, or reaches the summary page. I want a single journey test that does all of that through taps, the same way the jigsaw journey is being covered alongside it.

The journey starts with a tap on "Shapes challenge" in Explore, which should start the flexible activities page. I pause and stop the main controller before building that page, so main sits behind it as it would on a device. I then wait for the page's outer recyclerView to have an adapter with at least three items. Tapping the footer takes its own small routine because the footer is the last row and may be off screen. I scroll to the last position, settle, scroll by the list's height to reach the end, and then tap the leftImage view once it is shown. I reuse that routine twice.

The first footer tap must only raise a toast. I compare its text with open_after_finish_all_challenge and assert that no summary activity was started. To read that text, the shadow toast has to record it when makeText is called with a resource id, not only with a CharSequence. The page probably uses the id form, so the shadow gets a makeText(Context, int, int) that resolves the text and hands it to the existing override. Asserting that nothing started matters as much as the toast. A footer that opened the summary early would be a real bug.

Next I colour three pictures. For each one I scroll the outer list to position 1, find the inner grid (a different recyclerView with the same id that is shown), and tap picture i. Then I wait for ColorDrawActivity, colour it with colourByTaps, wait for FinishColoringActivity, and tap tvContinue, which should finish that page. The finish page's state probably reaches the challenge page only after things settle, so I settle between rounds. This only works if the challenge pictures can be fetched at all. The downloader currently looks a picture up in the picture database and throws "unknown picture" when it isn't there. A challenge picture the library never stored would fail that way, so the downloader falls back to requesting the picture's details before giving up.

colourByTaps also needs care. It currently starts tapping as soon as the picture has blocks. With the picture now arriving through a download, the loading container may still cover the picture at that moment. So the helper also waits until loadingContainer is GONE. The jigsaw journey relies on this too, as it does on JigsawUnfinishedActivity calling super.onCreate before it can close itself, and on ColorDrawActivity handing "jigsaw_env" on to the finish page. Those belong to the sibling test.

Both journeys draw real pictures, so the test runs under GraphicsMode NATIVE. After the third picture, a second footer tap must start ActivitiesSummaryActivity. I build that activity and assert that its tipText becomes shown. The test should pin down four things: the toast-only footer before completion, each picture opening for colouring and being coloured, the finish page closing on continue, and the summary opening only at the end.